In the home screen search test, the second search types its term after the query that is already in the field. The test therefore never checks a search for "不存在的词" on its own. The step should replace the earlier query so the empty-results message is checked for exactly that term.

The test first searches, waits for "找到 1 篇文章", and checks that "京都红叶" is shown and "年终总结草稿" is not. It then calls performTextInput("不存在的词") on the node with hasSetTextAction and waits for "没有找到相关文章". performTextInput inserts at the cursor and keeps what is already there, so the field holds the earlier query with the new term appended. The test probably passes only because that combined string also matches nothing. It is not exercising the case it describes, and it could hide a bug if the search ignored part of the query.

I'll switch that one call to performTextReplacement, which sets the field's whole text to the new term. That needs only a new import beside performTextInput, which stays imported. Clearing the field first and then typing would also work, but it adds a step and goes through an empty-query state that may trigger its own reload. After the fix, the test should check that the empty-results message appears for the lone term.